The touch listeners compare motion events against bare 0 and 1 and set colours with raw integers like -16776961. Readers have to work out that these mean press, release and blue. Replace them with named framework values so the handlers read clearly, with behaviour unchanged.

Right now UserButtonTouchListener's onTouch checks getAction() against 0 for press and 1 for release. On press it paints userButton and userLayout with -16776961. On release it restores #2095f5 on both and calls MainActivity.openServerList. The comment has to explain that -16776961 is 0xFF0000FF, which is Color.BLUE, and that shows the literals hide meaning. I will use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Color.BLUE. These are the exact framework constants for those values, so the behaviour is the same. Color is already in use here for parseColor, so this file probably needs no new import. I will cut the comment down to say "blue" and drop the hex.

The same magic numbers appear in the settings, about, cancel and page-press listeners, so I will clean those up the same way. AboutTouchListener needs an import for Color, and CancelOnTouchListener needs an import for Activity so it can use RESULT_CANCELED instead of 0. I will keep the yoda-style comparisons as they are. No test is really needed, but one could check that press still sets the background to 0xFF0000FF and release still calls openServerList.